Several private names in the rank result animation view and the PK invitation dialog are misspelled. The view field holding the upgrade SVGA player is spelled "mUpgradView", and a local in the zip callback is "upgradezDynamicEntity". The dialog's wait-button field is "mWatiBtn". These typos make the code harder to search and read, and they invite new mistakes when someone copies the names. I want them spelled correctly: "upgrade" and "wait". Nothing visible to users or callers should change. Animation playback, stopping, and the dialog's invite/wait button toggling must behave exactly as they do now.

In RankResultAnimView, the field mUpgradView is set in init() from R.id.upgrade_view with setLoops(1). It is stopped in stopAnim(), gets its drawable in the Maybe.zip BiFunction, and drives startUpgradeAnim(). Inside the BiFunction, upgradezDynamicEntity is passed to the adapter's onCreateUpgradeEntity and then to the SVGADrawable for the upgrade view. Both names are plain typos. The neighbouring names are spelled right (mResultView, resultDynamicEntity, upgradeVideoItem, getUpdateAnimFileName aside), so the typos stand out. PKAveInvitationDialog has the same kind of slip with mWatiBtn. It is bound to R.id.wait_btn, which is already spelled correctly, and it is toggled against mInviteBtn depending on mIsInvited.

This is a pure rename. Every reference gets the corrected spelling and no behaviour changes. All three identifiers are private or local, so the rename stays inside each file and no callers elsewhere need updating. mNumView is internal, but it is not touched. I leave the resource IDs alone because they are already correct. I also leave adapter method names such as onCreatedResultEntity alone. That one reads oddly, but it is part of the adapter's contract and renaming it would reach into other code. getUpdateAnimFileName also stays as it is, since it is probably defined or overridden outside what I'm renaming and needs a separate look. The comments, including the Chinese one in the upgrade callback, stay unchanged.

The main risk is a reference left behind. For the view, that means the field declaration, init(), stopAnim(), the zip callback and startUpgradeAnim(). For the local, it means both its declaration and its two uses in the BiFunction. For the dialog, it means the declaration, the findViewById assignment and both branches of the visibility toggle. Kotlin will fail to compile if I miss one, so the compiler catches it. I also need to make sure none of these names appear in reflection, string lookups or layout bindings. They are ordinary fields reached through findViewById, so that is unlikely.

No new test is really needed. The existing behaviour should stay intact: after an invite, only the wait button is visible. The upgrade SVGA should still receive the adapter-populated dynamic entity and stop on stopAnim(). A quick manual run of the rank result animation and the invitation dialog would confirm nothing shifted.